The public text helpers in TextUtilKt, and the internal cores they forward to, have awkward parameter names. Most receivers are named in the form $this$padStartChars or $this$isBlankText, and parseLongOrNull calls its input toLongOrNull. These names show up in IDE hints, generated docs and stack-frame inspection, and they make the forwarding code hard to read. I want plain, descriptive names such as str, text or appendable, used the same way across the facade and the cores. Behaviour and signatures must not change for callers, including the declared IOException on appendTo.

Each public static method in TextUtilKt is a one-line forwarder. padStartChars and trimTrailing go to TextCore, startsWithCase and isBlankText go to MatchCore, parseLongOrNull goes to LongCore, and appendTo goes to AppendCore. lastCharOf goes explicitly to TextBase.lastCharOf on the superclass, so it does not recurse into itself. The receiver parameters carry $this$-prefixed names, and parseLongOrNull's parameter repeats the Kotlin function name toLongOrNull. None of this is a behavioural bug. It only hurts readability, and it leaks odd names into tooling wherever parameter names are kept.

I'll rename only parameters, and keep method names, types, order and the explicit TextBase qualifier on lastCharOf. That qualifier matters: it stops the call from binding to the method being declared, so it has to stay. I'll follow the names the nearby $default helpers already use. They take str for String receivers and charSequence for CharSequence. For the plain CharSequence receivers I'll use text, and for the Appendable I'll use appendable. I could also rename the methods themselves to shorter Kotlin-like names, but that would break callers. Parameter names in Java are not part of the binary or source contract for positional calls, so renaming them is safe for callers.

The same rename needs to happen in TextCore, MatchCore, LongCore, AppendCore and TextBase, so the facade and the cores read consistently. The FlowKt wrappers have the same pattern, including $completion for the continuation argument. I'll give them flow, collector and continuation. In emitAll, flow is already taken by the second argument, so the receiver becomes collector. The appendTo forwarder keeps its throws IOException, and its Javadoc comments still hold. Anything that reads parameter names reflectively would see the change. That probably doesn't apply here, but it is worth a quick search.

Because only names change, the existing tests should pass unchanged. Useful pins are a few cases. padStartChars should pad to the requested length. parseLongOrNull should return null on non-numeric input. lastCharOf should throw NoSuchElementException on empty text, which shows it still reaches TextBase. startsWithCase should respect ignoreCase. appendTo should apply the transform when one is given.